Every screen that needs the logged-in user's data reaches it through the application singleton's old user accessor, spread across cash withdrawal, order payment, pay-password, JD pay, life payment and the SMS dialog. The app now offers a current-user accessor. All these call sites should move to it, so that user state is read and written in one consistent way and the old accessor can eventually go.

In the cash screen, BeltaroApp.getInstance().getUser() is used in four places. ensurePayPassword reads the hasPayPasswordSetted and hasPayPasswordOpenned flags from getPersonInfo(). The success callback of the skip request marks the password as set locally. verifyPayPassword pulls the mobile number to send with a "check" PayPasswordRequest. Each of these becomes getCurrentUser(). The rest of the chain, the flag logic and the "no password takes priority" ordering stay exactly as they are. I'm not wrapping the accessor in a local helper or caching the user in a field. A cached reference could go stale after re-login, and keeping the inline chain keeps this a mechanical rename that matches the other files.

The null-chain risk noted in verifyPayPassword stays. This is a rename, not a behaviour fix. I still need to confirm that getCurrentUser() returns the same mutable instance getUser() did. If it does, the writes in PayPwdActivity and ProductOrder stay visible here. The same rename has to be applied in ProductOrder, PayPwdActivity, JDPayActivity, LifePaymentActivity, SmsCodeDialog and any other caller that a project-wide search turns up. A test should pin down one thing: setting the pay-password flag through one screen is read back by ensurePayPassword through the new accessor.